The two boolean parameters of getAbInfo have different names in each class that passes them along, and none of the names says what the flag does. In ABTestingController they are bForceRead and forceReport. On the content-provider path they are includePublic and includeUntouched. Each of these names suggests a meaning that contradicts the others. Anyone following a call across processes can misread which flag does what. The parameters should be renamed to match their actual behaviour, with no change in behaviour.

In ABTestingController.getAbInfo, the second boolean calls cache.touch() before reading getJsonStrings(), so it means "touch". The first boolean chooses the odd index in abCodes (3 over 2 for apiCode 3, 1 over 0 by default) and is passed to toJsonForGroup, so it is the "only untouched" selector. The names bForceRead and forceReport hide this. The provider side is worse. ContentProviderAbTesting and AbTestingProviderPlugin call the first flag includePublic, which contradicts its own bundle key E_K_EXC_PUB_CODES. They call the second includeUntouched, yet it travels under E_K_TOUCH. I'm renaming them onlyUntouched and touch everywhere, so the override, the provider call and the plugin that unpacks the bundle all read the same.

I'm keeping the parameter order and the bundle key strings exactly as they are. The keys form a contract between processes, and the comment says they must match between sender and plugin. Changing them would risk a mismatch for no gain. The comment in the controller also names getAbCodes, but the array comes from getJsonStrings(), so I'm correcting that along with the flag names. The base declaration in AbTestingBase and ABTestingManager.getAbInfo probably use old names too, and I still need to look at them. Since nothing behavioural changes, tests only need to confirm that both flag combinations still return the same index and group results, and that touch still updates the cache.